Every screen that opens the media picker checks its result against the hard-coded number 19901026 to decide whether a selection came back. That literal is repeated across many activities and means nothing to a reader. It should be tied to the picker library's own result code, so the screens stay correct if the library changes its value.

In this gallery/film activity there are two `ActivityResultLauncher` callbacks, one of them `pickImageLauncher`. Both compare `result.getResultCode()` to 19901026 before reading the "select_result" parcelable list. The same literal appears in the video cut, compression, format, stitching, speed, playback, remove-audio and remove-subtitles screens, and in the head upload screen. The number is the code the dmcbig media picker sets on success. The library exposes it as `PickerConfig.RESULT_CODE`, so I compare against that constant and import `com.dmcbig.mediapicker.PickerConfig`. I prefer the library's constant to an app-level constant: the picker owns the value, and a local copy could drift from it.

Behaviour should stay the same, provided `PickerConfig.RESULT_CODE` really equals 19901026. I still need to check that in the library version we use. Cancel and other codes are still ignored. The null-intent checks here are unchanged. I leave the "select_result" extra key alone in this change. A few comments elsewhere still quote 19901026 and probably should be reworded. I also need to search the remaining files for any leftover literal. A test would launch the pick flow, return `PickerConfig.RESULT_CODE` with a media list, and confirm the list is handled. It would also confirm that a cancelled result is ignored.